The home and news screens cannot build against HomeDataClient because its public loader methods do not carry the names the rest of the app expects. The widget and fragment code is now being filled in, and those callers probably use names such as getHomeStructure, getHotSearchList, getNewsTypeList, loadQiangGouSessions and the "…Goods" loaders. The client's methods should answer to those names and keep the same parameters, callbacks and request behaviour, so that the home page, hot search, news tabs, roll notifications and the bargain, flash, pin-tuan and qiang-gou cards build and load data as before.

HomeDataClient, a BaseServerClient, exposes one public method for each kind of home-page data. Each method builds its own request parameters and reports through a ResultCallback of a parsed list or response and ApiError. Among them are loadSiteStructure(isPreview, callback) for the layout, loadHotSearches, loadNewsTypes, loadFlashSaleChangCis for the flash-sale session list, loadNewsRollNotificationList and loadMallNewsRollNotificationList, which take a CustomHomeNotificationCardResp, and four commodity loaders (loadBargainCommodities, loadFlashCommodities, loadPinTuanCommodities, loadQiangGouCommodities) that each take a data-config resp and a data-API resp. The qiang-gou loader also takes a qiangGouType string. The request logic in these methods works. Only their names are wrong.

The problem is that the callers are taking shape now. The footers, banner layouts and flow layouts are turning from empty stubs into real subclasses of LoadingFooter, AutoBannerLayout and MultiLineFlowLayout, and HomeModuleLayout into a real FrameLayout. Home6AutoBannerLayout, for example, now calls back into Home6Fragment. The fragments that drive these widgets probably call the client by a different set of names, so as things stand they will not resolve. I still need to check every call site to confirm which names they use.

I could add aliases and keep both sets of names. That would leave two public entry points for every endpoint with no behaviour to tell them apart. A plain rename is simpler: every method keeps its parameters and annotations, and only the identifier changes. So the calls become getHomeStructure, getHotSearchList and getNewsTypeList for the structure and list lookups, loadQiangGouSessions for the session list, loadNewsRollNotifications and loadMallRollNotifications, and loadBargainGoods, loadFlashGoods, loadPinTuanGoods and loadQiangGouGoods. The names mix get and load. That matches the calling code, so I leave it as it is rather than make it uniform.

The method bodies stay untouched. The comments inside them describe what stays the same. A null notification card config fails at once, before any request is sent. The hot-search response must have an "info" array, and each object in it becomes one HotSearchResp. The news-type list skips entries that are not objects. The flash-sale session parameters are fixed values built in code. Because none of this changes, the renames carry no risk to edge-case behaviour. The continuation lines of the parameters keep their old indentation. That is cosmetic and I can tidy it later.

Beyond this file, every call site of the old names has to move to the new ones in the same pass. Any interface, mock or reflection-style lookup keyed on the old names needs a check too. I expect the fragments for the various home styles and the news pages to be the main callers.

A test should pin down that each renamed method still sends the same request and parses the same way. Three cases matter most: a null CustomHomeNotificationCardResp makes both roll-notification loaders report an error without making a network call; getHotSearchList maps every object in "info" to a HotSearchResp; and getNewsTypeList drops entries that are not objects. Beyond that, a full build of the module and its callers confirms that the names line up.